When a room switches mode, the talk list never shows a system line about it. The same is true of the music tip in a quiet gang-up room. Members should see a one-line notice naming the room's new pattern, and a gang-up room's owner should get a prompt to invite friends. Without these, mode changes go unnoticed in chat.

RoomTalkView registers a view holder factory for each talk message type in the chat adapter, for example 27, 28 and 29. Messages of type 33 (a room pattern change) and 34 (the gang-up music tip) probably arrive now that the room-setting push is wired up. Nothing is registered for those types, so the adapter has nothing to render them with. I could put the two rows in separate factories, but both are the same plain one-line tip built on the room_chat_blank layout. One PatternTipFactory covers both: it sets the text by message type and shows the invite button only for the owner case, which is type 33 with a bean type of -1.

The rest of the work is registering that factory for 33 and 34 next to the existing entries. The pattern name is read from the session the first time the row is bound and then cached in the message content. Because of that, rebinding after a later switch keeps the original name, and a test should pin that down. A test should also check that a null pattern or a null name gives an empty name rather than a crash. The invite button must be hidden for type 34 and for non-owner type 33 rows.